The onboarding dialog and the gallery's focusable text lambda call a focusable text button through `d_2.e`, but `d_2` has no such method, so those call sites cannot work. The button should exist there, take focus from the given requester and show its text. It should respect the callers' defaulted-argument flags.

Today `d_2` only has helpers such as `j0`, which logs an analytics event. Nothing answers the `e(modifier, focusRequester, horizontalPadding, verticalPadding, text, onClick, style, composer, changed, defaults)` call. I want `e` to be a thin forwarder to the Kotlin `FocusableTextButton` in Wb, next to the `l_2.b` forwarder to `PlainTextButton`. That keeps the button's look in one composable rather than in Java.

The work is the `defaults` mask. Callers set bit 8 when `verticalPadding` is not supplied and bit 64 when `style` is not. Passing the raw float through would give a padding of whatever the caller left there, probably 0, instead of the button's own. So I map those bits to null, and the Kotlin side falls back to `ButtonDefaults.ContentPadding` and `LocalTextStyle`. No other bits are honoured. I pass 0 as the changed flags rather than forwarding the caller's value. A test should pin down three things: with bit 8 the vertical padding matches the button default, with bit 64 the current text style applies, and the modifier carries the focus requester.